The settings push test asserts that push is still disabled right after the user saves their details. Saving settings does not promise that, so the check can fail for reasons unrelated to saving. The test should verify only what saving guarantees: the stored values and the confirmation alert.

Right now the test types first name, last name, email and phone, saves, and checks three things. It checks that UserPrefs holds the four values, that the latest alert is alert_settings_saved, and that PushManager.shared() reports push as not enabled. That last check reads a shared singleton. Its state probably depends on other code paths or earlier tests, not on the save itself. So it ties this step to behaviour the settings screen does not own. I'll drop that assertion rather than reset PushManager in setup, because push state is not what this step is about. Without it, assertFalse has no other use, so its static import goes too.

The step should still pin the stored list and the alert text exactly. After that, the test edits the telephone field and pauses the tab, and I'm leaving that part unchanged.